The inventory form actions and form content type their validators with project-specific multi-argument function interfaces. Those interfaces should go, and validators should be typed with Kotlin's standard function types. That way Kotlin lambdas can be passed straight in without adapters, and the custom interfaces can be dropped.

Right now SubmitContactAction keeps its validator as a functions.FiveArgFunction and takes one in its constructor. SubmitProductAction and ProductFormContent do the same with functions.SevenArgFunction. These are custom interfaces. Any caller holding a Kotlin lambda has to adapt it to them. I am switching the fields, the constructor parameters and the locals in ProductFormContent to kotlin.jvm.functions.Function5 and Function7. Their arities match the five and seven states these actions read.

The raw types carry no generics. That matches how the current code uses them and keeps the change small. Two things still need checking. First, each action's click handler has to call the validator through Function5's or Function7's invoke method. The handler probably uses whatever method the old interface had, and that method name may differ. Second, every place that builds these actions needs the new types. After that, the old interfaces can be deleted if nothing else uses them. A test should build each action with a lambda. It should change the states, click, and check that the validator gets the current values and that onValid runs only when validation passes.